The dependency container no longer builds. LockGateManager and ForegroundAppRepositoryImpl have renamed some constructor parameters, but the container still passes the old names. The call sites need to match so the app compiles and both objects are wired exactly as before.

AppContainer builds LockGateManager with named arguments ctfRepository and applicationScope. The class now declares challengeRepository and externalScope, so those named arguments no longer resolve. ForegroundAppRepositoryImpl is in the same position: it is built with foregroundAppTracker and applicationScope. I'm assuming its constructor now takes tracker and externalScope, but I still need to open that class and confirm the names. The fix is to rename the arguments at both call sites. The values stay the same: getCtfChallengeRepository(context), getForegroundAppTracker() and the container's applicationScope.

I'm keeping named arguments rather than switching to positional ones. LockGateManager has several nullable parameters with defaults, plus dispatcher and myPackageName, so positional calls could bind silently to the wrong parameter. Nothing else in this file needs to change. The memoization into lockGateManagerInstance and foregroundRepositoryInstance stays as it is, and so does the shared LockGateManager that the foreground repository receives. I should search for other places that construct these classes, such as tests or fakes, that might still use the old names. The check that matters most is a compile. Beyond that, a test should confirm that getLockGateManager and the foreground repository still share one LockGateManager instance.